The animation listener that hides a view and then runs a callback expects its own no-argument callback interface. The rest of the app is moving to Kotlin's standard function types. Callbacks handed to it, probably including plain Kotlin lambdas, should work without a ClassCastException when the animation ends.

In mode 0, AnimationCallbacks sets the view to GONE and then casts its payload to NoArgFunction before invoking it. Every other mode casts the payload to LupinFragment. This file imports NoArgFunction from callback, while other classes, such as the suppliers, click actions and dialog listeners, use one from functions. So there are probably two unrelated interfaces with the same name. A payload built for one would fail the cast to the other. A Kotlin lambda would fail both casts. Adding adapters between the interfaces would keep that split in place. Moving everything to kotlin.jvm.functions.Function0 (and Function1 and Function2 where arguments are taken) gives one type that Kotlin callers produce directly.

The cast stays raw, and invoke's return value is still ignored, so callbacks that return Unit or anything else behave the same. I still need to check every place that builds AnimationCallbacks with mode 0 and make sure it passes a Function0. A test should cover two things. First, mode 0 with a Function0 payload hides the view and invokes the payload exactly once. Second, the default branch still treats the payload as a LupinFragment.